In CartoonAdapter, the method that fills the related-cartoons row inflates the item_user_thumbnail layout and looks up its thumbNail views. The local variables that hold those views are named classifyImg1, classifyTitle1, classifyDesc1 and so on. The "classify" naming probably comes from another screen and makes this code misleading to read and harder to maintain. Please give these locals names that match the thumbnail layout they refer to. Behaviour must stay exactly the same: the same images, titles, "更新至…集" text, contentid tags, click handling and visibility rules for the three slots.

The method clears cartoon_related_item and inflates R.layout.item_user_thumbnail into it. It then finds three image views, three title views and three description views by the ids thumbNailImg1–3, thumbNailTitle1–3 and thumbNailDesc1–3. The locals holding them are named classifyImg, classifyTitle and classifyDesc. For each of the first three entries in cartoonData.success.item, guarded by size() > 0, > 1 and > 2, the matching thumbNail_linearLayout is made VISIBLE. The image loads through ImageLoader, the title is set, and the description gets "更新至" + pcounts + "集". The image view is tagged with the contentid string and gets the adapter as its click listener. If a slot has no entry, its layout becomes INVISIBLE so the slot still takes up its space.

The trouble is only the names. "classify" says nothing about this layout; the views are thumbnails. Someone reading this may think the code works on a classification layout, or may copy it into code that does. The layout ids already use the thumbNail prefix, so the locals should follow them.

I'll rename the nine locals to thumbImg1–3, thumbTitle1–3 and thumbDesc1–3. The linearLayout1–3 names already fit, so they stay. I did think about going further and folding the three near-identical blocks into a loop over arrays of views, which the repetition clearly invites. That would change the control flow and mix a structural change into what should be a purely cosmetic one. Reviewers could no longer confirm at a glance that nothing else changed, so I'll keep the three blocks as they are and change only the identifiers.

Every place the old names are used has to change: the findViewById assignments, the displayImage calls, setText for titles and descriptions, setTag and setOnClickListener. I need to be sure none of the old names survives, or the method won't compile. They are method-local, so nothing outside the method can refer to them. The layout ids, the string format, the size guards and the VISIBLE/INVISIBLE choices stay the same. onClick reads the tag back as the contentid string, and that contract holds because the tagged value and the view it sits on don't change. I should still check that no other method in the adapter uses a field with the same name that a local might have been shadowing. Since these are declared locally in this method, that seems unlikely.

For edge cases, the behaviour for zero, one, two, three or more items must match the current code exactly. With zero items all three layouts are INVISIBLE. With one item only the first is shown, and so on. Items past the third are ignored. None of this depends on names, so a faithful rename keeps it.

No test can observe a rename. The useful check is that the project compiles and that an adapter test, or a manual check, still gives the same results for a list of each size. That means the right images and titles, the "更新至N集" text, the contentid tag on each visible image view, a click listener on each one, and INVISIBLE for the empty slots.